Showing and hiding views in the time frame list item uses free helper calls like setInvisible(view) and setVisible(view). These read backwards next to the rest of our Kotlin and make the toggle-save flow harder to follow. We want the visibility switches to read naturally on the view itself, with the same behaviour as before.

In TimeFrameItem, the active-checkbox subscriber swaps the progress spinner and the checkbox in three places. On error it hides pbActive and shows cbActive, then rolls back timeFrame.active. The delayed timer hides cbActive and shows pbActive. On success it disposes the timer and again hides pbActive and shows cbActive. All of these go through helper functions that take the view as an argument. Since the visibility helpers are moving to extension functions on View, I call them on the view itself, such as itemBinding.pbActive.setInvisible(). The order of calls and what each does stay the same, so the error rollback and the timer cancel on success behave exactly as they do now.

The extension functions are defined somewhere else, and that file needs the matching import. Other callers of the old argument-style helpers probably need the same update, and I still need to search the project for them. Tests should confirm that the spinner and checkbox still end up visible or invisible in each branch, and that invisible keeps the layout space rather than collapsing it.